In the Unity host example, the host registers for ad-network init callbacks only after it asks PrineRel to initialize. Any init notification that fires during or right after initialization can be missed. The host should be listening for init events before initialization starts, so no callback is lost.

Right now start() calls PrineRel.getInstance().initialize(...) with the activity and a new PrineRelConfiguration, and only then calls fyber.addInitListener(this). If the network reports init completion synchronously inside initialize, or on a path that runs before the listener is attached, UnityHostExample never hears it. Then heard stays empty and anything waiting on the fetched latch can hang. The ordering is the bug: the subscription comes after the event it is meant to catch.

I'll move the registration into an instance initializer so the listener is attached as soon as the object is built, before start() can run. This works only if the fyber field is already set when that block runs, because field initializers and instance blocks run in textual order. fyber is probably declared above the block, but that needs a check. Swapping the two calls inside start() would also fix the ordering. Registering once at construction also means a second call to start() doesn't add the same listener twice. A test should confirm the init callback is received and recorded in heard after start().